The test comments in the person page tests begin with internal labels such as "J33" and "J55". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour plainly, with the labels dropped, so the tests read clearly on their own.

The class comment on PersonPageTest opens with "J33, J55:". The comment on aFollowsPageLostToADroppedConnectionComesOnceItIsBack opens with "J33:". The rest of each comment already says what is being tested: a user's page reached by its link, the topics the user joined with a "more" leading to all of them, following the user and the user's fans, and follows coming 20 to a page with a page lost to a dropped connection arriving once the connection is back. The prefixes add nothing a reader can act on, so I strip them and capitalise the first word that remains. The wording stays otherwise untouched.

This is a comment-only edit. Test behaviour, annotations such as the Robolectric runner and the w360dp-h1400dp qualifiers, and method names all stay as they are. Other test files probably carry the same kind of prefixes, so I'll search for them and clean them up the same way. No new test is needed, because nothing observable changes.